ConfirmDialog builds its window, buttons and message label from MainMenuScreen.uiSkin. The main menu is being reworked, and dialogs should now take their look from the menu's skin meant for dialogs. Confirmation popups should keep showing correctly with the reworked main menu.

ConfirmDialog uses MainMenuScreen.uiSkin in three places. The constructor passes it to the Dialog superclass. addButton builds each TextButton with it. The text override wraps the message in a Label styled with it. The main menu now holds a skin meant for dialogs, dialogSkin. If only one of these three calls is switched, one dialog ends up with mixed styling, so I move all three together. I also update the constructor comment, which says the skin must be loaded before any dialog is built, so it names the new field.

The ordering needs still hold. MainMenuScreen.dialogSkin is static and must be set before the first ConfirmDialog is built. LoadingScreen now goes to MainMenuScreen, but I still need to check where that screen assigns dialogSkin. I should also check that dialogSkin defines the default Window, TextButton and Label styles the dialog asks for. A test should build a ConfirmDialog with a title, one button and a text, and check that no style lookup fails.